Reading a numeric column with getDouble on a DataRow fails with a ClassCastException when the stored value is an Integer or BigDecimal, for example after setInt. getDouble should accept any numeric value and return its double value, as the other numeric getters already do.

In DataRowImpl, getDouble casts getObject(index) straight to Double. Any other boxed number in the column therefore throws. That covers an Integer from setInt and a BigDecimal, and probably a Float from setFloat too. Its own comment admits it differs from the other numeric getters, which go through Number. The cure is to cast to Number instead and let the existing non-null branch take the double value. I'm assuming that branch reads it through doubleValue(), so that needs a check. Otherwise the conversion won't compile or won't widen correctly. Casting to Number keeps it in line with its siblings and avoids a type switch. A null value still takes the existing null path. A non-numeric object such as a String or Boolean still throws ClassCastException.

The comment above setInt uses "setFloat fails in getDouble" as its example, and that stops being true. I'll change the example to a pair that still fails, setInt read by getBoolean, but only after confirming that getBoolean casts to Boolean. Tests should read Integer, BigDecimal and Float values through getDouble and get their double values. They should also confirm that a null value is handled as before.